With "VoIP on Wi-Fi only" turned on, a VoIP call pushed to the phone while it is on mobile data is not handled as the setting promises. The phone should not ring, and it should withdraw the call from its own SIP instance on the server so the call does not stay offered there. Today the network check can pick the wrong case, and the withdrawal can target the wrong instance. Users who pick Wi-Fi only expect no VoIP calls on mobile data, and the call should be cleanly declined rather than left pending.

Right now FirebaseMessageReceiver.isWifiOnlyBlocked returns "not blocked" whenever DateFormatter.isMobileDataConnected reports true. That is backwards: on mobile data with the WifiOnly policy, the call should be blocked. Only being on Wi-Fi should mean "never blocked". I'll switch the check to DateFormatter.isWifiConnected and keep the rest, where the NetworkPolicy setting with default WifiAndMobile decides, then update the doc comment to match.

The withdrawal goes through ContactsUris.getServerInstance. It reads "server/instance" from the private "EngineSettings" preferences and returns null if that was never stored. The engine registers its own SIP instance id through getConfiguration().getSipInstanceId(), and that is the instance the VoIP settings are sent for, so the two can disagree. Rather than keep a second stored copy in sync, I'll have getServerInstance return the engine's instance id directly. That drops the Context and SharedPreferences imports. Any other callers of getServerInstance probably want the same instance, but I should check them.

The new test in IncomingCallPushTest should sign in and turn VoIP on through fetchVoipSettings(false). It then waits until the fake server knows the engine's instance and sets NetworkPolicy to WifiOnly. Next it has the server offer "call-78" to that instance and delivers the push. It should pin down two things: the server's offered call disappears, and the engine holds no call for "call-78". This needs assertNull. Robolectric's default network presumably counts as not Wi-Fi, so the test exercises the mobile-data path, but I should confirm that.